The key handler and view-holder setup in the search record adapter use raw numbers: 1 for key-up and -2 for layout width. Readers need a comment to see what these mean. They should name the Android constants directly, matching the other adapters, so the intent is clear without a lookup.

Right now the onKey listener in SearchRecordAdapter returns false early when event.getAction() equals 1 or the adapter is null. So only non-key-up events reach the listeners, and default navigation always continues. onCreateViewHolder inflates vod_search_record_item and sets lp.width to -2, with a comment explaining that this means WRAP_CONTENT. Both values are correct. The only problem is that they are opaque literals, which the comments have to decode. I'm swapping in KeyEvent.ACTION_UP and ViewGroup.LayoutParams.WRAP_CONTENT, which have the same values, so behavior doesn't change. I'll also trim the width comment so it states the purpose instead of translating the number.

I'm making the same substitution across the other adapters and key listeners, so the whole set reads consistently. There, that includes KEYCODE_BACK for 4 and Color.WHITE for -1, where it applies. Since the constants equal the old literals, there's no new edge case. A test would only need to confirm that key-up is still ignored, down and repeat events still reach listeners, and record items still wrap their text width.